Implementations and callers of the generic SelectListener disagree on the callback name: some use onSelected, others onItemChecked. That makes the interface confusing and error-prone. I want a single consistent selection callback name used everywhere the listener is implemented or invoked.

Today the discussion search tab's topic and user item holders forward a throttled click to the selection listener through onSelected(item, true). Both skip the call until their item is set, and the user holder also checks that the listener is non-null. Elsewhere, the problem selector dialog implements onSelected, while the platform selection code implements and calls onItemChecked. One generic interface carrying two names for the same event probably stems from an inconsistent rename, and it forces readers to check which name each site expects.

I am settling on onSelect as the single name. Renaming the abstract method in SelectListener means every implementer and caller must switch together, or compilation fails. That covers this fragment's two holders, ProblemTagClickListener, ProblemSelectorDialog, PlatformSelectCallback, PlatformClickListener, and probably further sites I still need to search for. Behaviour stays the same. The topicInfo and user null guards and the listener null check remain in place. A successful build is the main check. A quick click test on each list should confirm that selection still reaches the listener with the same checked value as before.